In VersionChecker, toComparableVersion uses single-letter locals (j, p, x), which makes the version-to-number conversion hard to follow. Rename them so the intent reads from the code itself, leaving the computed values exactly as they are.

toComparableVersion walks a dotted version string from the right. It finds the last dot with lastIndexOf and stops when none is left, testing p + 1 <= 0. Otherwise it parses the trailing segment and adds it times a multiplier that grows by 1000 each step, then cuts the string back to before the dot. After the loop, the leading segment is parsed and added with the final multiplier. Any exception is caught and its stack trace printed. The logic is fine, but j, p and x hide their roles. I'm renaming them to weight, dot and part, which matches the existing comment's wording about "highest weight".

This is a rename only. Comparisons, arithmetic and the catch stay untouched, including the odd-looking dot + 1 <= 0 test, so behaviour is identical. Since these are locals, no callers change. Any existing tests should still pass, for example "1.2.3" becoming 1002003 and a malformed segment still being reported through the catch.